On the add-friend screen, a failure while querying phone contacts currently crashes the app or leaves the error with nothing listening for it. It should be logged instead. Also, after the friend lists are refreshed, the pending list does not update on screen, so its contents go stale until something else redraws it.

The contacts query in AddFriendPresenter subscribes with only an onNext callback. That callback stores mAllSize from mMobileData and calls requestPhoneBookList. With no error callback, any Throwable raised while reading contacts (for example a denied permission or a cursor failure) probably ends up as an OnErrorNotImplementedException and kills the process. I'll pass a second Action1<Throwable> that logs the error with Log.e. The tag is "InvitationPresenter", which is odd for this class, but it only affects the log output. I'm not adding any retry or UI feedback now. The error just needs a handler so it stops bringing down the app.

Separately, two methods that rebuild the list data end by calling only mAddAdapter.notifyDataSetChanged(). Those same loops probably also change the data behind mPendingAdapter, so its view never redraws. Rather than tracking which entries actually moved, I'll call mPendingAdapter.notifyDataSetChanged() right after the add adapter in both methods. A full refresh is cheap for lists this size.

To test, make the contacts source emit an error and check that it is logged with no crash. Then run both update paths and check that the pending adapter is notified.